Several provider-side screens load their data through catch-all backend calls with meaningless parameter names. The provider profile's services and reviews, the orders placed with a provider, and the favourites list all work this way. One example is an order list that sends the provider id as "param1". The backend has proper list endpoints for providers, their products, reviews, incoming orders and favourites. The screens should call those with clearly named parameters, such as the provider id under "providerId" or "pid". That way requests can be read, checked and kept in step with the server contract.

Right now the provider profile screen fetches the provider with getProvider, then its reviews through getReviewMetasByProduct and its services through getProductMetas. The incoming-orders list uses getOrderDetails and passes the provider id as "param1". The collections screen uses getProductMetasFrom. The parameters on these generic calls have names like utilAdjustCode, code, i, itemId and i1, which say nothing about their meaning. The tests show the cost: the review check can only assert that "v1" appears somewhere among the parameter values, not which parameter carries it. The facade also makes things worse. Its method called listProviderProducts actually sends getProductMetas with those opaque arguments, so the name suggests a contract the call does not honour.

My plan is to keep the existing generic methods under honest names, getProductMetas and getProviderMetas, for callers I am not touching. Next to them I add real list methods on ApiFacade and ApiClient that send named endpoints with named fields. listProviderProducts takes providerId, scategory_id, page, count, sfacets and pri. listProviders takes stype, scategory_id, location, paging, sfacets, pri, scriteria and riders_lng_lat. listProducts and listProductReviews follow the same pattern. I prefer this to renaming arguments inside the old calls, because the server tells these operations apart by action name, and the old calls still have other users. Reviews by provider, incoming orders and favourite products probably need the same treatment as listReviews, listInOrders and listFavorProducts. I still need to check their exact parameter names against the backend.

Then I switch the screens over. The provider info screen should ask for its products and reviews by provider id. The incoming-orders list should send the provider id under "pid". The nearby-providers screen should send its facet filter "7,8" as sfacets instead of format. The collections screen should load through the favourites listing, and undoing a favourite still goes through productsUndoFavor.

A few edge cases should keep working through the new calls. A service with price -1 on the profile and on favourites, an expired favourite (status 2) that has to sort last, an empty provider list that shows the no-data view, and paging fields such as cur_page, total_count and total_page must all come back the same way. The response shapes should not change, since the new methods parse into the same ProductMetas, ProviderMetas and ReviewMetas types.

The tests should fix both the endpoint name and the meaning of each key parameter, not just check that a value shows up somewhere. For reviews, providerId should equal "v1". For the orders list, pid should equal "100". For the nearby providers, sfacets should equal "7,8". The stub answers need to move to the new action names so each screen actually renders from the new endpoint. I update ProviderScreensTest and ServiceHomeTest to match.